The script generators, starting with SkipAllGenerator, use parameter names that say nothing, such as `i`, `j` and all-lowercase `scriptobject`. Anyone reading or overriding `editStatement` or the drop handlers has to guess what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

In SkipAllGenerator, `droppedWhileCreating`, `droppedWhileEditing` and `editStatement` all ignore their arguments. Each one clears the current chunk with `setCurrentChunk(null)` and returns `ScriptBuilder.MODE_DONE`. The body is trivial, but the signatures still act as documentation for the generator contract. `editStatement(int i, Statement statement, Chunk chunk, int j)` hides what the two ints are. I read the first as the click count and the second as the chunk's index, and I name them `clickCount` and `chunkIndex`. I also change `scriptobject` to camel-case `scriptObject`.

This is a pure rename, so bodies, return values and signature types stay as they are. Java matches overrides by type, so callers and the base Generator are unaffected. I will give the sibling generators the same names (SendxchgGenerator, SkipActGenerator, StopForGenerator, SleepGenerator) so the pattern reads consistently across them. There is no new behaviour to test, so compiling cleanly and the existing behaviour staying as it is are enough.